Some callers of the application's dependency component ask for dependencies under names the component does not provide. They use short names like feedService() or sessionManager(), and aliases like retrofit(), provideRetrofit(), uploadFilesService() and cacheManager(). These screens, including the feed filter activities, do not compile. The component should also answer to these names and return the same instances as the existing getters, without changing how dependencies are provided.

AppComponent currently exposes only getter-style accessors such as getRequestManager(), getContext(), getApiClient(), getSessionManager(), getFeedService() and getUserProfileService(). Code elsewhere, probably the new feed filter activities and other screens, calls accessors without the get prefix, plus a few alternate names. Adding more abstract methods would make Dagger generate and wire a provision method for each one in the generated component. That grows generated code and risks binding mismatches. Java 8 default methods that delegate to the existing getters avoid that. They keep one source of truth, so every alias returns exactly what the matching getter returns.

The aliases need care. retrofit() and provideRetrofit() both delegate to getApiClient(). uploadFilesService() maps to getFileUploadService(). cacheManager() maps to getSessionManager(), which is the least obvious mapping and worth checking against what callers expect. I still need to confirm the project's language level allows default interface methods, and whether Dagger ignores non-abstract methods here. A test should assert that each alias returns the same instance as its getter, at least for scoped bindings.